The upload-to-cloud contact presenter no longer matches the shared presenter and activity base API. It still reads the attached view and owning activity as plain properties, and it still subscribes through the old auto-reset helper. The other presenters are being moved to the current base API, and this one has to move with them so the module builds again. Nothing the user sees should change: loading all contacts, searching, selecting by account and batch upload keep the same loading, empty-state, success and error behaviour.

Today the presenter reaches its view through `view?.…` and its host through `activity.…`. `loadAllContacts` calls `activity.subscribeAutoReset("getAllContact", …, true)`. The search and select-from-account calls go through `activity.subscribeSimple`, passing the success and error lambdas by position. The base classes now expose the view and the activity through `getView()` and `getActivity()`. Subscription with the reset flag now goes through `subscribeInternal`. So every access in this file has to follow that API. The sibling presenters (`ContactUploadPresenter`, `CloudContactPresenter2`, `CallRecordPresenter`) are being converted the same way.

I keep the change mechanical. Every `view?.x()` becomes `getView()?.x()`, so each call still goes through a null-safe call. A detached view still turns each call into a no-op, as it does now. I could cache `getView()` in a local inside each callback. But calling it each time keeps the current semantics, where the view is looked up fresh on every call, and keeps this file in line with the others. The one-line `onSearchSuccess`/`onSelectSuccess`/error helpers stay expression-bodied functions that return the nullable result, just as before.

For `loadAllContacts` I swap `subscribeAutoReset` for `subscribeInternal`. I keep the same key `"getAllContact"`, the same mapped observable, the same success and error lambdas, and the trailing `true`. In `ContactUploadPresenter` the matching argument is named `autoReset`, so I read the positional `true` as the same auto-reset flag. I should check the `subscribeInternal` signature to confirm the fourth positional parameter is that flag and not something like a loading toggle. `subscribeSimple` keeps its name. Other presenters now pass `onNext =` by name, but I pass lambdas positionally here, so only the receiver changes. The parameter order still needs a check against the base activity.

The success branch logic stays as it is. If the grouped map is empty while `contactSessionDao().loadAll()` still returns rows, the view gets `showEmptyContacts()`. Otherwise it gets `onGetContactSuccess(result)` and then `hideLoading()`. The empty-contacts path does not hide loading, and I am not changing that here. In the batch upload, an empty `updateList` still returns before `showLoading()` is called. The final subscriber still calls `hideLoading()` and `showContactsLoading()` only when `isEnd` is true. The upload paths that never touch `view` or `activity` need no edits.

Beyond this file, every other caller of the old property-style accessors and the old subscribe helpers has to move too. Some are not in the files I've already handled, so I need a project-wide search for `subscribeAutoReset`, `subscribeCached`, `subscribeWithKey`, and bare `view?.`/`activity.` inside `BasePresenter` subclasses. The sibling files also change DAO and service accessors on `PingMeApplication.mApp`. This presenter uses `contactSessionDao()`, which I leave alone, though it is worth confirming it still exists on the application object.

A test should fix the behaviour of `loadAllContacts` with a stub model and a mock view. An empty grouped result with a non-empty DAO should yield `showLoading` and then only `showEmptyContacts`. A non-empty result should yield `onGetContactSuccess` followed by `hideLoading`. An error should yield `hideLoading` and then `onError`. Search and select should forward results to `onGetContactSuccess` and failures to `onError`. With the view detached, none of these should throw.